On the stock chart screen, the price header above the chart does not get the room it needs once the quote arrives. It should show the quote and draw whole, so users can read the current price and change above the minute chart.

Today StockChartContainer adds priceView to chartPanel with MATCH_PARENT width and WRAP_CONTENT height. The header's content only arrives with the quote, so wrapping probably measures too small, or zero, before the data comes, and the price never gets room. A sibling, detailView, is also wrap-content. I'll leave it alone; the new test notes that its draw reads an emptied, hidden string. I could make priceView measure its own content. Giving it a fixed height from the existing stockchart_top_height dimension is simpler and keeps the layout steady whether or not data has come.

A related fix is also needed. StockChartPriceView parses the change as a number, so getZfValue now returns the signed change ("+0.12") or "--" before data comes. StockChartHeaderTitleView now passes formatRate as the rate and getZfValue as the change. getZf falls back to formatRate only when zxj is non-zero. The test opens SH600000 against a quote server and waits for zxj and minData. It then asserts priceView's height is above zero and draws priceView and minChartContainer to a canvas without throwing.